Several screens import checkup types under local aliases that hide what the types really are. In the leave-rating screen, `DalveVikInfo` is imported as `ProductType`, `ProductCategory` as `B2cProductType`, and `DalveVik` as `IxteMexType`, so the reservation dispatch reads as if it switched over invented types. Other screens alias models and utilities the same way. This makes the code hard to search and review. Each file should refer to these types by their declared names. Navigation, extras and flags must stay exactly as they are.

Today `startProductReservationActivity` takes a parameter typed as `ProductType`. That is really `app.checkup.type.DalveVikInfo`. The method puts `orderKey` into a plain `Bundle` and branches on the value. `COMPREHENSIVE` and `RECRUIT` of the category type go to `B2cProductReservationActivity` and `RecruitProductReservationActivity`, each with the bundle. `NATIONAL` goes through `NationalProductReservationActivity.getIntent`. The comprehensive, recruit and national constants of the other type go to `IxteMexReservationActivity` or `NationalProductReservationActivity`, and `SPECIAL` goes to `SpecialProductReservationActivity`. Every branch adds `FLAG_ACTIVITY_CLEAR_TOP`. The logic is fine. The problem is that the aliases do not match the declarations. Someone searching for `DalveVik` or `ProductCategory` never finds this dispatch, and a reader has to open the import block to learn that `IxteMexType` and `B2cProductType` are two distinct types whose constants share names.

I'll drop the `as` clauses and write `DalveVikInfo`, `ProductCategory` and `DalveVik` at every use: the parameter type, each `when` branch, and the constants passed into `getIntent`. I considered renaming the underlying types to match the friendlier aliases. That would touch every user of those types across the project, and it would still leave the other aliased files inconsistent. Standardizing the aliases instead would keep the indirection I'm trying to remove. Using the declared names is the smallest change that makes the code searchable.

The main risk is name collision. Another part of the project has a different `DalveVik` in `checkup.home`, and that may be why aliases crept in. In this file only the `app.checkup.type` version is imported, so the plain name resolves cleanly. I still need to check each file I touch for a second import with the same simple name. The `when` branches also need care. Both enums define `COMPREHENSIVE`, `RECRUIT` and `NATIONAL`, so every branch must stay qualified by its enum name, or the compiler will complain or pick the wrong constant. The `when` is used as a statement over the broader `DalveVikInfo` type, so unlisted values still fall through and do nothing. The doc comment says exactly that, and it stays true.

The same cleanup applies to other files:
- The national reservation screen's `CenterInfo`, `OrderDetailResponseModel`, `PersonalInfo`, `DateUtils`, `InspectionImageMap` and the opinion imports.
- The B2B fragment's `DalveVik` parameter.
- The B2C home content's `checkup.home.DalveVik`.
- The recruit booking and calendar screens' `ProductBookingModel` and `ErrorResponseModel`.

In each file every reference to the old alias has to change, including method signatures such as `initReservation` and the `getIntent` companions. Any alias left behind will simply fail to compile, which makes the sweep easy to verify.

Since behavior must not change, a test should pin the dispatch down:
- Each constant of both enums starts the same activity class as before.
- `FLAG_ACTIVITY_CLEAR_TOP` is set on every intent.
- Only the two category branches carry the `orderKey` string extra.
- The national branches pass the exact constant they matched into `getIntent`.
- A `DalveVikInfo` value outside the listed ones starts nothing.